The race HUD's state is hard to follow because its names don't say what they mean. The flags that the race stage polls are called `playing` and `active`, and the countdown and finish-caption calls are called `resetTimer` and `stopTimer`. A reader can't tell from these names that the first flag means the start countdown is running and the second means the finish caption is on screen. Rename them so the race-flow code reads correctly, with no change in behaviour.

In `Progress`, the race stage (case 4) opens menu hints while `GameState.dirty[0] || HudRenderer.playing`. It calls `leaveRace` once none of `dirty[0]`, `playing` or `active` is set. Entering the stage calls `resetTimer`, and `leaveRace` calls `stopTimer`. The nearby comments already say what these mean: hints open "during the countdown and the race", and the race is over "once the player is placed and the finish caption has gone". So `playing` is really "countdown in progress" and `active` is really "result caption showing". The timer names hide this. I'm renaming them to `countingDown`, `resultShowing`, `startCountdown` and `endResultCaption` so the conditions read the way the comments describe them.

This is a rename only. Every boolean condition keeps the same shape and meaning, and the reset block at the top of `Progress` still clears both flags. The rename has to reach every reader. That includes `BattleWorld`'s `*` cheat, which checks `!countingDown` before forcing a win and now calls `startResultCaption`. It also includes the tests that wait on these flags. `HudRenderer` gets its other misleading field names cleaned up at the same time, such as `labelPos` becoming `statusPos`. The existing race tests are the check: counting down, then `*`, then waiting for `resultShowing`, then leaving to stage 5 or 11 should all pass unchanged. That shows the renamed flags still drive the same transitions.